When the artist's agenda reloads and the server cannot be reached, the contracts already on screen stop working: tapping a card in the list or a day in the calendar no longer opens its contract, because the reload empties the shared contract list before the query even runs. Leaving the calendar before a failed reload answers can also break, since the error still tries to show on a screen that is gone. A failed reload should leave the shown contracts usable, and leaving a screen mid-load should be harmless. Tests should pin both down.

FAllEvents and FCalendario both clear Inicio.listaContratos inside doInBackground and only then query. If the query throws, the list stays empty while the old cards and calendar events are still drawn, and their taps read from that list. The fix is to build the new list first and then put a fresh copy in its place, so a failure leaves the old list alone. FCalendario's error branch in onPostExecute also needs an isAdded() check before it touches resources or starts Mensaje. contratosSemana is still emptied up front, and that is acceptable because only armalo refills it, on the main thread.

The harder part is testing the window this bug lives in. The background work has finished, its result is queued for the main thread, and the user taps before it is delivered. If I idle the main looper, the result is delivered and the window closes. So the shared test helper needs to wait without running the main thread. hechas reads getCompletedTaskCount of AsyncTask.THREAD_POOL_EXECUTOR before the refresh. entregado then polls every 20 ms until that count has moved and getActiveCount is zero, and fails with "la tarea no terminó a tiempo" after 60 seconds. A fixed sleep would be flaky, and a count-only check could return while another task is still running.

For the "left before the server answers" cases, I need a server that is slow but not down. bloquea opens its own connection through Entorno.db() and takes LOCK TABLES contratos WRITE, artistas WRITE. The app's queries on those tables then wait until the test closes that connection, and try-with-resources makes sure it gets closed. terminadas hands Entorno.soltar an already-open latch, probably so the pending work ends and its results reach the main thread. The tests should check three things: a card or calendar day still opens "Ana" after a failed reload, the contract ends in state 0, and the screen ends on FAgenda.